Our one-argument callbacks, such as the multi-mode step lambda and the URL, overlay, download and list-builder handlers, implement a small project-local callable interface instead of Kotlin's standard one-argument function type. That means they can't be passed directly to code that expects an ordinary Kotlin function, and the project ends up with two ways of saying "takes one value, returns one value". I want these callbacks to be usable as plain Kotlin functions everywhere, with each mode and kind behaving exactly as it does today.

Right now `MultiStepLambda` extends `Lambda<Object>` and implements `R1.c_2`, and its single entry point is `k(Object)`. A switch on `mode` chooses the step. Several modes also call other callbacks through the same interface. Mode 7 casts `tag_1` to `R1.c_2` and calls `k` with the throwable. Mode 9 passes `tag_1` as an `R1.c_2` to `i2.a_2.a`. The text-field case calls `tag_1.k` only when the new text differs from the stored value. The field-value case calls `tag_2.k` with the new field value after updating the input session. The offset case calls `k` on `offsetPxNode.v`. So `R1.c_2` appears both as the type this class offers and as the type it expects from its captured values.

The need is interop. These objects already extend Kotlin's `Lambda`, but they are not Kotlin functions by type. Anything written against the standard function type can't accept them without a wrapper. I could keep `R1.c_2` and add an adapter into the standard type. That would mean an extra allocation at every handoff and two parallel types for the same idea. Since the base class is already `Lambda`, the cleaner route is to implement `Function1<Object, Object>` directly and rename `k` to `invoke`. The bodies and return values of every mode stay the same.

The risky part is the casts. Once this class casts `tag_1` and `tag_2` to `Function1` rather than `R1.c_2`, every object stored in those fields has to be a `Function1`. If any producer still hands in an `R1.c_2`-only object, the result is a `ClassCastException` at runtime, not a compile error. So every implementer has to move together. That covers `UrlActions`, `OverlayActionHandler`, `ActionLauncher`, `StateSetterLambda`, `H0_2`, `ImageImportLambda`, `LookSwipeHandler`, `PackListContent` and `LazyListBuilder`, whose loop also casts list items to the callable type. Other remaining implementers need a search as well. Beyond the implementers, `i2.a_2.a` probably has to take a `Function1` parameter, and the declared type of `q.M_2.v` has to change for `.invoke` to compile there. The casts to `Function1<Object, Object>` will raise unchecked-cast warnings, which are acceptable here because the values are all erased to `Object` anyway.

Some cases need care. The text-changed branch must still skip the callback when the text is unchanged. Mode 7 must still call `tag_1` before it reports to the session and drains the channel. Mode 9 must still report only a non-null result. Modes that return a view, a disposer, a traversal decision or `Boolean.TRUE` must keep returning those objects from `invoke` and not fall through to unit. No generic bridge is needed for `invoke` on `Function1`, since both type parameters are already `Object`.

Tests should check that a `MultiStepLambda` instance is a `Function1` and that calling `invoke` gives the same result per mode as `k` did. For mode 7, a recording `Function1` in `tag_1` should receive the exact throwable. The text case should invoke its callback once when the text changes and not at all when it doesn't. The field-value case should pass the new value to `tag_2`. A test that builds `LazyListBuilder` with a list of the converted callbacks should run without a cast failure.